The Telink mesh event classes that our connection handling, OTA flow and request client depend on have short, unclear names (b_2, c_2, d_2, e_2) in a package simply called "d". Every handler casts incoming events to one of these, and you cannot tell from a cast whether it is a device status, mesh, notification or service event. That makes dispatch code hard to read and easy to get wrong. The event types should have descriptive names in a clearly named package, so that each cast says what it is. Event handling behaviour must not change.

Today ConnectionManager.performed switches on the event type string and casts the event to one of four classes before handing it to a handler. EVENT_STATUS_CHANGED goes to b_2, and the scan-failure path goes to c_2. EVENT_ONLINE_STATUS and EVENT_GET_GROUP both go to d_2, and EVENT_SERVICE_CONNECTED goes to e_2. The handlers then read payloads through accessors such as d() and g(). The same d_2 type appears in AutomaticOtaActivity, AutoOtaTask and SyncRequestClient, where it carries OTA results, time strings and user notifications. Nothing in any of these names says what the event is.

I want the names to describe the role. From the way each one is used, b_2 is a device event whose d() returns a DeviceInfo, so it becomes DeviceEvent. c_2 is the mesh-level event behind scan failure, so it becomes MeshEvent. d_2 carries notification payloads, so it becomes NotificationEvent. e_2 signals the service connection, so it becomes ServiceEvent. All four move into a com.telink.bluetooth.event package. The accessors d() and g() are still unclear, but renaming them is a separate step, so I leave their names alone here and keep this change to the types.

Java has no type aliases. Adding thin subclasses or wrappers with better names would not help: the library builds and posts the original objects, so a cast to a subclass would fail at runtime. Renaming the classes themselves is the only way to make every cast site readable. After that, every reference has to move together.

The main risk is getting the mapping wrong. The casts depend on the event type string, and the compiler does not check them. If EVENT_GET_GROUP were paired with the wrong class, the code would still compile and only fail at runtime with a ClassCastException. So I keep the pairing exactly as it is: status to device event, scan failure to mesh event, online status and group info to notification event, and service connected to service event. The branches that only log or reconnect, such as service disconnected, do no cast and are left alone. The GET_DEVICE_STATE constant now reads through NotificationEvent. It needs to keep the same value so that existing listener registrations still match.

Besides ConnectionManager, I have to update the imports, field types, list element types, casts and the addEventListener registration in AutoOtaTask. I also need to cover AutomaticOtaActivity and SyncRequestClient, where bleResponses and lastResponse change element type. The library classes themselves move and get renamed, and so does every place inside the library that constructs or posts these events. I still need to search the whole project for any leftover reference to the old "d" package, including reflection, ProGuard rules or string-based class lookups, because those would not fail at compile time.

A test should post one event of each handled type through the dispatch path and confirm it reaches the right handler without a cast failure. That covers status changed, online status, group info, service connected and the scan-failure case. It should also check that GET_DEVICE_STATE keeps its previous value, so the OTA task still receives device-state events. Finally, SyncRequestClient should still collect NotificationEvent payloads from g() into its results list.